The event dialog builds its level seek bar listener inline as an anonymous object. That object recolours the level labels so the label at the current progress gets the selected colour and the rest get the normal colour. This colouring logic belongs in a shared, reusable place so other event screens can give their three-level seek bars the same behaviour without copying it. The dialog's visible behaviour must stay exactly the same.

Today, in EventDialogActivity, the seekbar with max 2 and starting progress 1 gets an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged walks `levels` and gives each TextView `selectedColor` when its index equals progress, `normalColor` otherwise. Both tracking callbacks do nothing. The same pattern is probably wanted elsewhere, so keeping it inline invites copies. I'll move it into a top-level factory in the `event.yayl` package, named `seekBarChangeListener`, and import it here.

For the signature, the factory takes the first level, the two colours, and then the remaining levels as trailing arguments. The call passes `levels[0]`, `selectedColor`, `normalColor`, `levels[1]`, `levels[2]`. That argument order is unusual, and inside the helper the order must be rebuilt exactly. Index 0 must still map to progress 0, otherwise the wrong label lights up. `levels` is assumed to hold at least three items, which fits max = 2. A test should set progress to 0, 1 and 2 and check that only the matching label carries `selectedColor`. It should also check that fromUser does not matter. I still need to confirm that nothing else in the file relies on the anonymous listener.